The settings click listener for the launcher is hard to read. It uses bare numbers where Android has named constants: intent flags, toast durations and SDK version checks. Comments exist only to explain what those numbers mean. Local names such as `i`, `twoStatePreference`, `e2` and `e3` say little, and one value is held in a boxed `Boolean` for no reason. The sibling seek-bar and preference-change listeners have similar placeholder names and a misspelled parameter. I want this code to read clearly and say what it means, with no change to what any preference does when tapped.

The click listener switches on a preference index and launches activities, shows dialogs or toasts, and flips preference state. Several branches pass raw integers to Android APIs. Case 10 and case 21 call `addFlags(268435456)`, and a comment on case 10 explains that this is `Intent.FLAG_ACTIVITY_NEW_TASK`. Case 19 passes `0` to `Toast.makeText` with a comment calling it `Toast.LENGTH_SHORT`. The status-bar branch compares `Build.VERSION.SDK_INT >= 23`. Each of these has a framework constant with the same value, so I can write the constant and drop the explanatory comment. The code then documents itself, and nothing changes at runtime because the values are identical.

The names need the same treatment. In case 1, the intent that opens `SidebarEditActivity` is called `i`. I'll call it `sidebarIntent` to match `rateIntent`, `libraryIntent` and `drawerIntent` in the other cases. One thing matters here: every case in this switch shares a single block scope, so a new local name must not clash with one declared in another case. I need to check that `sidebarIntent` is unused elsewhere in the switch. The catch parameters `e2` and `e3` can both become `e`, because each catch clause has its own scope. The dark-icon preference handed to `PreferenceConfirmListener` is called `twoStatePreference`, which describes its type rather than its role. `darkIconPref` matches the getter `getDesktopStatusDarkIconPref` it comes from.

Case 10 wraps `SettingData.getNightModeEnable(activity)` in `Boolean.valueOf`. A primitive `boolean` is enough. There is one subtle point. With a boxed `Boolean`, overload resolution probably picks `putExtra(String, Serializable)` rather than the boolean overload, because that overload needs no unboxing. With a primitive, the boolean overload is chosen. The stored object is a `Boolean` either way, so a receiver reading it with `getBooleanExtra` should see the same value. Still, I want to look at how `AllSupportAudioAppActivity` reads `isDark` before I call this purely cosmetic.

I am leaving the numeric resource ids such as `2131952994` as they are. Swapping them for `R` references is a wider change, and it depends on the resource class being available under names I would have to confirm. The goal here is constants whose meaning is fixed by the framework, not a resource overhaul.

The sibling listeners get the matching cleanup. `LauncherSettingSeekBarListener` takes a parameter spelled `targetActvity`, which I'll rename to `activity`. The constructor already assigns through `this.activity`, so there is no shadowing problem. Its `tmp`, `tmp2` and `tmp3` casts become `desktopSetting`, `folderSetting` and `drawerActivity`, which describe what each branch adjusts. In `LauncherSettingChangeListener`, the `onPreferenceChange` parameter `o` becomes `newValue`, matching the interface's meaning. Its body is unchanged.

Since all of this should preserve behavior, tests should pin down current outcomes rather than new ones. For case 10, a test should check that the started intent targets `AllSupportAudioAppActivity`, carries `FLAG_ACTIVITY_NEW_TASK`, and exposes `isDark` as a boolean equal to the night-mode setting. For case 21, it should check that the rate intent carries the same flag. For case 19, with the feature unlocked, it should check that a short toast is shown. In the status-bar branch, on API M and above with the status bar unchecked, the dark-icon preference should still become enabled. For the seek-bar listener, the snapping in the default branch should produce the same targets, for example progress 38 on a max of 100 with 4 steps should still land on 50 as its comment describes.